The remote-config wrapper in app.tracking talks to Firebase through opaque names: a config type called m_2, a settings builder called r, and methods like c(), n(), d() and g(). Nobody can tell what fetch, settings or lookup call is being made. The listeners built on it are also out of step. One implements a ConfigCallback that the wrapper does not declare, and one takes a different snapshot type. I want the wrapper and its listeners to use the real Firebase Remote Config and Analytics API. Fetch, settings and retry behaviour must stay exactly as it is.

Right now RemoteConfig builds its analytics and remote-config clients eagerly through calls like h.g.d.n.b.a.a(h.g.d.z.a.a), and it types the config as m_2. What those names stand for is unclear from the code. The behaviour can still be read off. The fetch is started with remoteConfig.c() and has two handlers: a completion listener calling onFetchComplete and a failure listener calling onFetchFailure, so both run on a failed task. initialize() builds settings with r.b(), sets a minimum fetch interval of 28800 seconds through d(), and applies them with n(). On failure it logs, prints the stack trace and schedules retryFetch after 5000 ms through MainThread.runOnMainDelayed.

I'll swap each of these for the public Firebase API. The clients come from Firebase.analytics and Firebase.remoteConfig, the fetch becomes fetchAndActivate(), and the settings go through FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds and setConfigSettingsAsync. I could keep m_2 as an alias and just annotate the calls, but the listeners outside this file would still carry the odd type. Using FirebaseRemoteConfig in getConfig() and in ConfigListener.onConfigInfo gives every consumer one type to share. While I'm in here I'll also move the Logger import to lib.log.android.core.printer.Logger and switch to the top-level runOnMainDelayed, to match what the neighbouring files use.

The behaviour must not drift. The interval stays at 28800 seconds, the retry delay stays at 5000 ms, and both handlers stay attached, so a failed fetch still tells listeners and still schedules a retry. Eager creation of both clients when the singleton is first used also stays. One thing to keep in mind: setConfigSettingsAsync is asynchronous, so a fetch started right after initialize() may run before the settings apply. I'll leave the call order as it is and note this for a later look.

Everything that implements ConfigListener or reads the config has to move too. ConfigRegistry currently declares RemoteConfig.ConfigCallback and must become ConfigListener. AdSdkProxy's onConfigInfo takes ConfigSnapshot and must take FirebaseRemoteConfig. RemoteConfigListener must take FirebaseRemoteConfig, and FuncConfig and AdValueConfig need to read values with getString instead of g. Other callers of getConfig() probably need the same treatment, so I'll check them. A test should confirm:
- the settings carry a 28800-second minimum interval;
- listeners receive the same FirebaseRemoteConfig instance that getConfig() returns;
- a failed fetch reports onConfigFetchFailed and schedules exactly one retry after 5000 ms.